The favorite star icon is named backwards. Right now `setFavoriteImageTrue` draws the empty star and `setFavoriteImageFalse` draws the filled one. Because of that, every call site has to pass the opposite of what it means. The screen looks right, but the code is misleading and easy to break. The helpers should be named for the state they actually show: true means a filled star, false means an empty one.

In `Tools`, `setFavoriteImageTrue` sets `ic_baseline_star_border_24` and `setFavoriteImageFalse` sets `ic_baseline_star_24`. To make the screen come out right, the callers swap them. When the toggle removes a favorite, it calls the "True" helper, which shows the outline. When it inserts one, it calls the "False" helper, which shows the filled star. `setImageFavorite` does the same: it calls the "False" helper when `checkIsFavorite` returns true. On screen the result is correct. A reader would still conclude the logic is inverted, and the next person to touch it will probably "fix" one call site and not the others.

I'll swap the drawables between the two private helpers so each name matches what it draws. Then I'll flip every call: removing a favorite shows false, inserting shows true, and `setImageFavorite` shows true when the picture is a favorite. I'm not renaming the call sites to other names, because `true`/`false` already reads naturally once the bodies match. Since both helpers are private, nothing outside this object should be affected. A test should pin down that a favorited picture gets `ic_baseline_star_24` and a non-favorite gets the border icon, both on initial display and after each toggle.